Factbook search currently fails the whole results page when a single item carries an icon name that doesn't match any known report icon kind: the lookup throws instead of tolerating the bad data. Missing required fields are already handled by quietly dropping the offending item. An unrecognized icon should be handled the same way, dropping just that item so the rest of the search results still come through.

In factbookResultToResultDto, each group and item is checked field by field through checker.logIfNull chains, and anything missing a required value is dropped via mapNotNull and null-returning lets. The icon is the exception: once itemIcon is non-null, I resolve it with enumValues<ReportIconKind>().first { it.name == itemIcon }, which throws NoSuchElementException for an unknown name. The comment above the function even documents that throw. So one unexpected icon string from the backend, perhaps a newly added kind this client doesn't know, fails the entire conversion instead of losing one entry.

I'll switch to firstOrNull and chain a ?.let that builds FactbookSearchResultDto only when a kind is found. Null then flows up through the existing lets and mapNotNull drops the item, matching how missing fields behave. A group whose items all have unknown icons should still come back with an empty results list, as the comment describes. I'm not routing this through checker.logIfNull since that is for nulls, so the drop is silent. I'll update the comment. Tests should cover an unknown icon being dropped while valid siblings survive, and a valid icon mapping unchanged.